Logging across the theme app still goes through the old `LogUtils` helper, while the project is moving everything onto `ThemeLog`. The third-party theme DIY font apply step is one of the places that still uses `LogUtils`. Every log call there needs to go through `ThemeLog` instead, so the codebase has one consistent logging entry point and the old helper can eventually go away. The calls should keep their levels, tags and messages, and the apply behaviour must not change.

`ThirdThemeDiyFontApply` imports `com.evmerel.theme.utils.LogUtils` and uses it at three points inside the async apply callback. A debug line reports the theme item's simple string and `mEndTryUse` after the unlock info is backed up. An info line reports `mEndTryUse` before the apply broadcast is decided. A debug line in the error consumer reports the exception message. None of these affect control flow. They only need to go through the logging class the rest of the project is adopting.

The change is a straight swap of the import and the three call sites to `ThemeLog`. Each call keeps its level, so `d` stays `d` and `i` stays `i`, and the message strings and `TAG` stay untouched. I'm not adding a wrapper or aliasing `LogUtils` to `ThemeLog`. The other files in this migration replace calls directly, and a shim would only delay removing the old class. I should check that `ThemeLog` exposes `d` and `i` with the same `(String, String)` signatures. Those are the only variants used here, and the other migrated files call `v`, `w` and `e` on it as well. I also need to confirm nothing else in this file still references `LogUtils`, or the build breaks once the import is gone.

The surrounding logic has to stay exactly as it is: `backupUnlockInfo`, `endInstallThemeOrDiy`, `updateThemeConfigouration`, the conditional `notifyResApply` when `mEndTryUse` is set, and the final `chain.proceed()`. A test would only need to confirm that the class compiles and that applying a third-party DIY font still reaches `chain.proceed()` and sends the apply notification under the same condition as before.